The C2 profile-editing test stops once the discard-changes dialog appears after pressing back with unsaved edits. It never checks what confirming that dialog does. The test should confirm the discard, then verify that the user lands back on the profile screen and that no "Unsaved" indicator is left showing. The class comment also claims a tall screen setup that the class no longer relies on, so that claim should go.

Right now editProfileSavesTaglineThenColour saves the tagline and the colour, edits again, and presses back. It then only asserts that a DiscardChangesDialogFragment is found under its TAG. That proves the dialog appears, but not that discarding works. A broken confirm path could leave the user stuck on the editor, or leave stale "Unsaved" state visible, and the test would still pass. I'll call the existing confirm() helper, which probably clicks the dialog's positive button and settles. After that I'll assert that top(activity) is a ProfileFragment and that shown(activity) no longer contains "Unsaved". I'm using the same helpers the rest of the class already uses rather than reaching into the dialog's buttons by hand, so this check reads like the other jobs. I'll also extend the method's doc comment to say that back asks before it discards.

The class Javadoc says the tests run on a screen tall enough to show whole lists. The Config import is unused here, so I'll drop it and trim that phrase from the comment. I should still check that no test in this class depends on a tall screen, such as a list assertion that needs rows visible without scrolling. The new assertions should pin two things: navigation returns to the profile, and the unsaved indicator is cleared.